The station title and summary methods fetch their format strings and the country code and country name arrays using bare integer literals instead of named resource references. The code is hard to read, because nobody can tell which string a number means, and it is fragile, because resource IDs are assigned at build time and can shift whenever resources are added or removed, leaving the wrong text or a crash. I want every resource lookup in this class to refer to its resource by name, with the displayed text and formatting staying exactly as it is today.

The class builds its display strings through context.getString with format arguments and looks up country names through resources.getStringArray. Every one of these calls passes a raw integer such as 2131755268, 2131755097, 2131755098, 2131755094, 2131755095, 2131755175, 2130903041 and 2130903040. The title builder passes five arguments: a name or local alias, the base code, the country name, latitude and longitude. The detailed-title and summary methods take a two-argument form when the code has no '|', and otherwise a three-argument form whose distance piece has a unit string appended. lookupCountryName walks one array of codes and returns the entry at the same index in a parallel array of names.

The problem is that these integers only mean something for one particular build's generated resource table. The aapt tooling assigns IDs from the current set of resources, so adding a single string can shift everything after it. The literals would then silently point at the wrong string, or fail with a format or not-found error at runtime, and the compiler would never warn. They also hide intent. A reader cannot tell that 2131755175 is the distance unit or that the two array IDs are a matching pair of codes and names.

The fix is to import the app's generated R class, com.elnerel.trainalarm.R, and replace each literal with a symbolic reference. I pick names that match what the call sites do: R.string.station_title for the five-argument title, station_detailed_title and station_detailed_title_distance, station_summary and station_summary_distance, distance_unit for the appended suffix, and R.array.CountryCodes and R.array.CountryNames for the parallel arrays. I could instead wrap the numbers in local named constants, but that keeps the build-time fragility and only relabels it. Using R lets the compiler tie each reference to a real resource entry, which is the whole point.

The other half of the work lives outside this class. Each of those names has to exist in the resource XML, with the number and order of format specifiers matching the arguments passed here. The title needs five placeholders, the distance variants three, the plain variants two. The two arrays must stay the same length and in the same order, since lookupCountryName relies on matching indices. I still need to check that the R class I import is the one generated for this module's namespace, because this class sits in a different package, and that no other class uses these literals and needs the same treatment.

I am keeping the method logic exactly as it is: the substring arithmetic, the choice between a local alias and this.name, and the argument order. This change is only about how resources are referenced, and mixing in behavioural changes would make any regression harder to trace. The argument order matters in particular. In the detailed variant the distance comes first, while in the summary variant it comes last, so each name has to map to a format string laid out the way its call site expects.

A test should render each method under a real or instrumented context and compare the output with the strings the current build produces. It should cover codes with and without '|', with and without a local alias, and confirm the distance unit suffix appears. A separate check should assert that the CountryCodes and CountryNames arrays have equal length and that a known code maps to its expected name.